When the serving cell is unknown, the top section of the cell list still shows a row. That row keeps stale content from an earlier bind or a recycled view, so users see outdated serving-cell data. The section should show no row until serving data exists, and reused rows should never carry earlier visibility or click behaviour.

Right now `getItemCount` returns 1 for section 0 no matter what. When `serving` is null, that row gets bound with nothing and keeps whatever the inflated or recycled view last showed. I'll make section 0 report a row only when `serving != null`. This is simpler than binding a placeholder state into an empty serving row. It also matches how section 1 sizes itself from `data.size`.

Views are recycled between the serving row and the neighbour rows, so each bind path has to reset what the other path changes. The neighbour path sets `signalSection` to GONE. The serving path therefore needs to set it back to VISIBLE, or a recycled holder stays without its signal area. The serving path probably attaches a click listener to `cellSection`. If so, the neighbour path should clear it with `setOnClickListener(null)` so old clicks don't fire. Both holder fields are nullable, so I keep the null checks. Section header and position logic in other files may assume section 0 always has one row, and that still needs a look. A test should cover three things: zero rows in section 0 while `serving` is null, one row once it is set, and a recycled holder that gets correct signal visibility and no stale listener.